The brand colour is applied through a scatter of differently named ViewUtils helpers (textColor, getPrimaryColor, selectedColor, getThemeColor, themeColor, accentColor, defaultTextColor). Because of this, accents such as the home section "see all" action come out in a plain text colour instead of the brand colour. All branded accents should use one primary colour consistently.

Right now the section action label in SectionListViewHolder, StaggeredGridViewHolder and HorizontalProductsViewHolder gets its text colour and tint from ViewUtils.textColor(). Other views each call their own helper: ProductCardView's price, the branch row borders, the sorting sheet radio tint, the testimonial icon background, the prize tab background and the store feature icon. The inconsistency comes from these helpers having drifted apart, so "brand colour" is not one thing. I'm collapsing them into a single ViewUtils.primaryColor() and pointing every caller at it. I'd rather do that than keep the aliases and tweak what each one returns, because the aliases are what let call sites drift in the first place.

This deliberately changes a few visuals. The section action and the store feature icon switch from a text colour to primary. The sorting sheet goes from accent to primary. Each test has to assert primaryColor() so it pins the new colour. In HomeViewsTest that means the tvSectionAction text colour. Other callers of the old helpers elsewhere in the project still need a check.